The cached auto-resume path that runs when the game center starts still drives the old download manager (GameDownloadManager). Other game-center code, such as the update helper, the auto-download helper and install-result handling, is moving to a different downloader. Left alone, startup would restore records and resume downloads through one component while the rest of the app queues, starts and checks downloads through another. State could then diverge, and interrupted downloads might not resume where the rest of the app can see them. Startup restore should go through the same downloader as everything else. The existing behaviour should stay: full resume on success and on fallback, and records only before privacy agreement.

CacheResumeObserver has three entry paths. On success, startAutoResume sets the old-version checker's resume data to (true, false), marks the game center as inited, then calls loadGameRecords, loadDownloadGames and checkAndRestoreDownloads on GameDownloadManager. After that it runs autoUpdateOnWifi and dispatches NewVersionEvent. In the error handler, the pre-privacy branch sets resume data to (false, false), marks inited, and only loads game records, so nothing is resumed. The other error branch logs the failure, sets (true, true) and runs the full three-step restore from cached info. The problem is simply that every one of the loadGameRecords, loadDownloadGames and checkAndRestoreDownloads calls targets the old manager, while the other files are switching their addTask, startDownload, isDownloading and queue checks to GLGameDownloader.

I'll map the calls onto GLGameDownloader. onGameCenterInit replaces the record-loading step. checkWifiDownloadGame and checkDownloadCancelGame replace loading and restoring pending downloads. I'm inferring those semantics from the names, so I still need to look at their bodies. I want to confirm that onGameCenterInit loads everything loadGameRecords did, and that the two checks together cover what loadDownloadGames plus checkAndRestoreDownloads restored. The alternative would be a thin adapter that keeps the old method names. That would only keep two downloaders' state alive, which is the thing we're trying to end. The privacy branch must call only onGameCenterInit. Calling the resume checks there would start network activity before agreement. I'll keep the ordering as it is: resume data and setGameCenterInited before any downloader call, and autoUpdateOnWifi plus the event after, because those probably read the restored state.

Tests should pin down the three paths. In the success path, init, wifi check and cancel check run in order before autoUpdateOnWifi and the event. In the pre-privacy path only init runs and resume is (false, false). In the fallback path resume is (true, true) and the full sequence runs. I should also grep for any remaining GameDownloadManager callers.